The remote-call wrappers in the container query service are hard to read and easy to misuse. Many parameter names say the wrong thing: the single-argument container log lookup calls its argument a vessel id, and the detail and paged queries use filter names that do not describe what each slot carries. The field holding the remote service name is called a method. Since every call sends its arguments by position, misleading names invite wrong values in the wrong slot. The names should say what each value really is, and the wire behaviour must stay exactly as it is.

Every public method in ContainerService follows one pattern. It packs its parameters into a positional Object array and calls InvokeRpcServiceRModel with the service name held in a final field, the remote method name and a String TypeReference. It logs the raw result, parses the String with Gson into a list or DTO, and returns it. Any exception is logged and becomes null. The remote side reads arguments only by position, so the Java parameter names are the only clue a caller has about what goes where, and today several of them are wrong.

The clearest case is getEdiContainerlog. Its single argument is named vesselid, yet the query is a container log lookup, so it should be the container number, ctnNo. getDetail names its five slots containerNo, esealNo, startTime, endTime and ediType. getEdiScodecoByPage and getEdiScoarriByPage share the same nine names, ending in vesselid. These look like they belong to other queries. I will rename them to what the slots carry. getDetail becomes ctnNo, detailType, vesselCode, voyage, cpcode. The scodeco page query becomes inOrOut, vesselCode, voyage, ctnNo, blNo, ctnOperatorCode, then pageNo, pageSize and sessionId. The scoarri one is the same except that loadOrNot comes first. The Javadoc that says vesselid goes last has to say sessionId.

The field named RpcMethod holds a service name, not a method, and its upper-case start reads like a type. I will call it rpcService. I will keep it a private final instance field rather than turning it into a static constant, so the edit stays a pure rename. The (Object) cast on each InvokeRpcServiceRModel result is redundant because the target is already Object. Each method also stores the Gson result in a local only to return it on the next line. I will drop both and return g.fromJson directly. Neither touches the null-on-failure contract or the String cast inside the parse.

The main edge case is the argument order. I must not reorder anything, since the remote method binds by position. Only the names change, and each new name takes the slot its old name held. The boxed pageNo and pageSize stay seventh and eighth, and the session value stays last. The method names passed as strings, the service name string, the TypeTokens, the log tags (including "result_companyID") and the catch blocks all stay as they are. Java callers compile unchanged because parameter names are not part of the call. Still, each call site needs a look to confirm that the value it passes in each position matches the new name. If one does not, that is a caller bug the new names expose, not one this change should paper over.

The same clean-up belongs in the sibling services that share this pattern: CusService, ShipService and NewsService. There the field becomes rpcService, NewsService's second field becomes pushRpcService, parameter names follow what the slots carry, and the comments that list argument order are updated to the new names. Other services with the same shape probably deserve the same treatment.

Since behaviour should not change, a test should pin the wire contract. For each method, stub InvokeRpcServiceRModel and assert that it receives the same service name, the same remote method name and an argument array in the same order as before. It should also assert that a valid JSON string parses into the expected type, and that a thrown exception or a null reply gives null. That catches any accidental reordering made while renaming.